In NaverLoginApi, several login methods store the result of requestLoginResult in a local variable named result and then immediately return that variable. The temporary adds noise without making anything clearer, and static analysis tools flag it. These methods should return the login result directly, with no change in behaviour, so the class is easier to read.

Four methods in NaverLoginApi that implement RemoteLoginService end in the same way. Each builds a list of BasicNameValuePair parameters, such as enc and autoLogin, or oauthType, encryptedLoginParam and rsaKeyName. Each then assigns requestLoginResult(params, path) to a LoginResponse local called result and returns it on the next line. The local is never read anywhere else, never logged and never changed, so it only adds a line. The cleanest fix is to return the call's value directly. I don't want to pull the shared parameter-building into a helper here, because the parameters differ between methods and that would be a larger refactor than this cleanup calls for.

Behaviour stays the same. The call is the same, the arguments are evaluated in the same order, and any exception thrown by requestLoginResult still propagates as before. The method signatures and the public interface do not change, so callers need no edits. I should scan the rest of the class for the same pattern, and the other files probably need a look too. Existing tests for these login methods should keep passing unchanged. No new test is needed beyond checking that each method still returns whatever requestLoginResult produces.